This class no longer compiles. Two casts to getNewSigCert use the type with no type argument, and Kotlin rejects that now that getNewSigCert takes a type parameter. The result of each cast still needs to support the RemoteActionCompatParcelizer() call, and the first and third values written to validation must stay the same.

The code calls getArchiveType.RemoteActionCompatParcelizer twice. One call passes firstModel with keys -607761302 and 607761306, the other passes thirdModel with -1323569657 and 1323569660, and each also passes the model's identity hash. Each result is cast to getNewSigCert, then RemoteActionCompatParcelizer() is called on it and the value is cast to String. getNewSigCert is probably generic now, since that is the only reason a raw reference would fail to compile. Kotlin has no raw types, so the cast must name a type argument.

I'll use the star projection getNewSigCert<*> rather than a concrete argument. The dispatcher returns Any?, so I can't check which argument is right, and a cast to a concrete argument would be unchecked and only give a warning. The star projection states only what I know, and the trailing "as String" still handles the value. The other two values, second and fourth, come from calls on the model and don't change. Other raw uses of getNewSigCert elsewhere probably need the same fix and are worth a look. A test should confirm that validation.write still gets the same four strings.